The Robolectric launcher that plays the game from its launcher intent keeps its host logic to itself: building the activity an intent names, running the clock while following the activities it starts, and finding the front window. Tests cannot start the game the same way, and they cannot start it with extras, as a notification does. The host also swallows any intent with no component, such as the browser intent for a notification link, so a test cannot check it. I want tests for the plain start and the link start to run on the same host as the launcher.

Right now the launcher test `play` sets a media-info provider on `ShadowMediaPlayer` so the raw sounds decode. It takes the launch intent from the package manager and passes it to a private `start`. That method loads the component class, builds the activity with `Robolectric.buildActivity(...).setup()`, and hands it to a private `run`. `run` idles the main looper in 100 ms steps up to the given millis. At each step it takes the next started activity from the application shadow. If that intent has a component, it recurses into `start`. If not, it prints an "opens" line and drops the intent. A private `frontWindow` walks `ShadowDialog.getShownDialogs()` backwards and returns the decor view of the last dialog still showing, or else the activity's.

The problem is that all of this is private to the launcher. A test of the start has no way to reuse it short of copying it. The launcher also has no way to add extras to the launch intent. Worse, `run` pops implicit intents off the queue with `getNextStartedActivity`. A test that wants to assert SplashActivity opened the browser for a `link` extra would find the queue already empty.

I'll move the host into a shared final class with a private constructor. It gets `launch()` and `launch(Intent extras)`, which merge the extras into the launcher intent with `putExtras`, plus `start`, `run`, `frontDialog` and `frontWindow`. The media-info provider setup moves into `launch`, since any start needs it, not just the launcher. `frontDialog` is split out of `frontWindow` because a test wants the `Dialog` itself, to check its type and read its views. `start` wraps `ClassNotFoundException` in an `IllegalStateException`, so callers need no `throws` clause. I could have made the launcher's helpers package-visible and static and called them from tests. But that ties tests to the launcher class and keeps the host mixed in with the printing code, so a separate class reads better.

The key behavior change is in `run`. It will `peekNextStartedActivity` and only consume the intent when it has a component, then start that activity. Implicit intents stay in the queue for whoever cares. Because `run` no longer prints them, the launcher has to drain the queue itself after each click's `run`, printing "opens" with the action and data string for each one. One consequence is that implicit intents fired during the initial launch are now printed only after the first click, not during the launch. With no clicks they aren't printed at all. That's worth keeping in mind when reading launcher output. Also, a peeked implicit intent at the head of the queue blocks following any component intent queued behind it in that same run. That probably needs a look if a flow ever does both.

The launcher then becomes `Host.launch()`, `Host.frontWindow` and `Host.run`. Its imports for `Dialog`, `Robolectric`, `ShadowDialog`, `ShadowLooper`, `ShadowMediaPlayer`, `List` and `TimeUnit` go away.

Tests should pin down both starts. A plain launch should end on MainActivity with a StartDialog in front. Its `text_credits` and the activity's `txt_creditss` should both read "5000", if that is the starting balance. A launch with a `link` extra should leave a finishing SplashActivity. The next started intent should be `ACTION_VIEW` with that URL as its data string, and nothing should come after it, which proves MainActivity was never started.